The main screen's first tab is blank. newTabFragment has no fragment for index 0, even though the Health screen exists. Users should open the app to the Health tab, showing today's steps, recent days and last night's sleep, and be able to open the steps detail from it.

newTabFragment in FreshTimeActivity switches on the tab index. It has cases for 1 (StatusFragment), 2 and onward, but nothing for 0. So the first tab falls through and gets no fragment. The fix is a case 0 that returns a new HealthFragment, plus its import, matching how the other tabs are built. I'd rather not reorder the indices or add a default branch, because the other tabs keep their positions.

Wiring the Health tab in has knock-on effects. It divides by the user's targets, so the Robolectric test application has to initialise FitUser the way the first start does. It also talks to the watch once the watch is ready (version, step output). That means PhoneAlertsTest can no longer assume the vibrate command is the last frame. It should look for it among the frames sent after the call. A new test should open the main screen from BootActivity and check that the Health tab shows today's steps and the stored past days. It should also check that a swipe on the steps page opens MyStepsDataActivity.